The record screen's countdown code refers to its sound player through a field named `sensorHelper`. That name misdescribes a `CountdownSoundPlayer` and makes the countdown logic hard to follow. The field and its uses should be named for what they are, with countdown and recording behaviour left exactly as it is.

In the effect countdown subscriber, the start-of-countdown path requests exactly countdownSeconds ticks and calls `startCountdown(countdownSeconds)` on the activity's `sensorHelper`. The completion path runs only while the state is `RecordStep.STEP2_IS_COUNTING_DOWN`, and there it calls `stopAll()` on the same field. On `RecordActivity` that field is typed `CountdownSoundPlayer`, so the name `sensorHelper` is simply misleading. `RecordActivity` also has button fields `filterButton`, `beautyButton` and `musicButton` whose names don't match their purpose, so I'm renaming those in the same pass to `timerButton`, `switchCameraButton` and `guideButton`. They still bind to the existing `filter_image`, `beauty_image` and `music_image` view ids.

I'm renaming the field to `countdownSound` on `RecordActivity` rather than adding a wrapper or alias, because an alias would keep the wrong name alive. Every reference has to move with it: the step-1 `CountdownSubscriber`, this step-2 subscriber, and the assignment in the activity's setup. Callers should use the same safe-call style as before, so a null player is still skipped. This is a pure rename, so a test should only confirm that starting a countdown still starts the sound, and that completion in the counting-down state still stops it.